The AES key used to encrypt request parameters is written out as the same string literal at every network call site: in this store settle-in screen and in many other activities and fragments (address editing, cash vouchers, settlement, refunds, the "my" fragment, and more). Changing the key, or checking which one a request uses, means hunting through the whole app and hoping no copy is missed, since one stale copy would break that request. I want every request to take the key from one shared definition in the app's HTTP layer, with request behaviour unchanged.

Right now each request in this activity builds its body the same way. It formats the parameter map with URLBuilder.format, encrypts that with AESUtils.encryptData using the literal "YOUR_AES_KEY_16B", and sends it as "data". It then passes the same literal to RSAUtils.encryptByPublicKey and sends the result as "key". Three calls here follow this pattern: the getSustemInfo request with systemKey "SETTLED", the toTel request carrying userPhone, and the searchArea request that adds addressId only when it is non-null. The same literal pair appears in the other screens too. The problem is plain duplication: one value hand-copied into every caller.

I'm going to point every call at a single constant, HttpUtils.AES_KEY, in the app's base.http package. I could put it in AESUtils or RSAUtils instead, since they take the key, but those live in the separate praise utils package and only take the key as an argument. The value is really a property of how this app talks to its backend, so the HTTP layer is the better home. A shared request helper that hides the whole data/key encoding would be tidier. But it would change how every call site is built, and the callbacks and tag placement differ from one call to the next. For now I'll keep each call's shape and replace only the literal.

The constant must hold exactly the string the literals hold today, and both uses in a request, the AES data and the RSA-wrapped key, must read the same value, or the server could not decrypt the payload. I'll leave everything else on each call as it is: URLs, the order of addParams, where tag(this) sits (after the params in searchArea, before them in the other two), the callback types, and the try/catch around each call. Several of the other files need a new import for com.quaratra.yopro.base.http.HttpUtils. This file still needs a look to see whether it already imports HttpUtils, and I'll add the import if not. The files I'm not touching directly probably follow the same pattern, so I'll search the whole project for any copy of the literal that is left over.

For tests, the most useful check is that the shared constant equals the old literal, so the request bodies don't change. A small unit test could encrypt a fixed formatted parameter string with the constant and compare it with the output for the former value. A project-wide search that finds no remaining key literal at call sites would also pin down that nothing was missed.